On the community service fee date-selection screen, tapping the pay button sends the payment page a month count that can differ from the one the user sees. The payment page should get exactly the number of months shown on screen, so the charge summary matches the user's selection.

In the click handler, the to_pay_fee_tv case opens PayActivity with fromType 2, need_pay_money_string, propertyHistoryBean and a "current_month_num_string" extra. That extra is filled from the current_month_num_string field. The field is probably set once and not refreshed every time the user changes the selection, while month_num_tv is what the user actually sees. That would explain the mismatch, though I still need to check where the field is assigned.

The fix is to read the month count from month_num_tv at click time, trimmed, and send that under the same extra key. Keeping the key means PayActivity needs no change. I'm not rewriting every update path to keep the field in sync, because the displayed text is already the thing the user confirms. One risk is that if the view shows anything besides the number, PayActivity gets that too, so I should check how month_num_tv is filled. A test should change the selection, tap pay, and check that the extra matches the visible month count.